The dialog sizing code calls a utility with an unreadable name, `b0_2.c()`. Readers cannot tell what it measures without checking. The width of CallComingPermsTipsDialog and of the other dialogs should be computed through the clearly named screen-width and screen-height helpers in the utilcode package. Results must not change.

Right now `CallComingPermsTipsDialog.initStyle` sets the window width to `b0_2.c() / 375.0 * 300` and the height to -2, which is WRAP_CONTENT. It also turns off cancel by back and by touching outside. The doc comment describes the width in terms of `b0_2.c()`, so neither the code nor the comment says what quantity is being scaled. Elsewhere, `b0_2.b()` is used where a height is clearly meant, for example 0.65 of it in the recharge dialog. That pattern suggests `c()` is the screen width and `b()` is the screen height. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in the same package state that meaning directly.

I'm swapping the import and the call, and updating the comment so it names the width source. The 300/375 ratio, the -2 height and the cancel flags all stay as they are. The same swap is needed wherever `b0_2` is used, including the base dialog fragment and the login page, so the old helper can be dropped consistently. Whether `ScreenUtils.getScreenWidth()` returns exactly what `b0_2.c()` did, for example full screen versus app area, still needs a check. A test should confirm the dialog width stays at 300/375 of the screen width.